The activity that hosts the wrapper screens (timer list, settings, guide, the Luister lists and so on) no longer builds. Its code refers to the mini player, the title text and the fragment container under names that the generated view binding for its layout does not provide. Until the activity uses the names the binding really exposes, nothing that depends on it can run. Once it builds again, behaviour must be unchanged: the mini player is bound, the title is shown with its sizing rule, and the fragment area keeps the right bottom margin for each player state.

Today the activity inflates through `BaseBindingActivity<MiniPlayerBinding6>` and reaches three views through the binding: `binding.miniPlayerView` for the mini player, `binding.titleText` for the heading, and `binding.fragmentContainer` for the area that hosts the fragment. It uses them in `onCreate`, in the per-`ScreenType` branches that make the title visible, in the player-state observer that sets the bottom margin, in `onResume`, and in `showTitle`. The generated binding, which is probably derived from view ids like `miniplayer`, `title_text_view` and `holder`, exposes `miniplayer`, `titleTextView` and `holder` instead, so every one of those accesses fails to resolve.

The fix I want is to change the accesses in this file to match the binding, not the other way round. Renaming ids in the layout would also make it compile, but the layout is probably shared or referenced from elsewhere: other classes, styles, or tests that look views up by id. Changing ids there could break code I am not touching. Keeping the layout as it is and fixing only this consumer limits the change to one file, and none of the other code files need to change.

The renames are mechanical but touch many places. `miniPlayerView` becomes `miniplayer` in both `onCreate` and `onResume`. `titleText` becomes `titleTextView` in every branch that sets visibility to `View.VISIBLE`: `TIMER_LIST`, `SETTINGS`, the three `LUISTER_HOME_*_LIST` screens, `LUISTER_CATEGORY_ALL_PODCASTS` and `LUISTER_GUIDE`. It also changes in `showTitle`, for both the text size and the text. `fragmentContainer` becomes `holder` in the margin logic. I will not change any logic. The title still switches to `R.dimen.font_large_title` only when the text is 16 or more characters long. The bottom margin is still 0 when the load state is `Player.LoadState.IDLE` and `R.dimen.mini_player_peek_height` otherwise.

There are a few things to check. The comment in `onCreate` says the mini player view is either `LuisterMiniPlayerView` or `MiniPlayerView`, and that the cast throws if it is neither. So I need to confirm that the view behind `miniplayer` in the layout really is one of those two types. Otherwise the build will pass and the screen will fail at runtime. In the same way, `holder.layoutParams` is cast to `ViewGroup.MarginLayoutParams`. That only works if the parent of `holder` produces margin-capable params, and that needs a look in the layout. `titleTextView` has to be a `TextView` so that `setTextSize` and `text` resolve. The compiler will catch that one.

The double bind of the mini player stays as it is: once in `onCreate` and again in `onResume`, so on first launch it runs twice in a row. That is existing behaviour and not part of this task. I am only renaming the reference there, not restructuring the lifecycle.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should open the activity for each `ScreenType` that shows a title and assert that the title view is visible and holds the expected string. It should also check that a title of at least 16 characters uses the large font size and a shorter one keeps the layout's size. Another test should drive the active player through `IDLE` and a non-idle state and assert that the fragment host's bottom margin is 0 and then the peek height. A smoke test that the mini player binds without a cast exception on resume would cover the remaining risk.